In landscape, the split keyboard's screen aspect-ratio correction (real screen width divided by height) goes to the keyboard's general scale rather than its horizontal split scale. The wrong dimension of the split layout gets stretched. The correction should reach only the split's horizontal scale, so the split halves fit the wide screen while the other scale values stay as computed. The display-parameter code in this helper should also use the same property-style access as the surrounding Kotlin.

Today the landscape branch reads the real screen size from `inputData.getRealScreenSize()`. It multiplies `parallax.scale` by `size[0] / size[1]`, for example 0.95 × 2400/1080 ≈ 2.11, and returns that in the `InputScaleParams`. That factor only makes sense for the horizontal spread of the split halves, so I am moving it onto `parallax.scaleXForSplit`. This leaves `scale` as set earlier in the function. I am not clamping the factor or changing how the ratio is computed; it stays `size[0] * 1f / size[1]`. The lines do not guard against a zero height, and I leave that as it is. The other readers of `scale` and `scaleXForSplit` still need a look, to confirm that the split layout picks the factor up from the new field and that nothing relied on the inflated `scale`.

In the same helper, `displayParams` is written through explicit setters: `setScaleParams`, `setDisplayHeight`, `setDisplayWidth`. I am switching these to property assignment (`scaleParams`, `displayHeight`, `displayWidth`). This is probably tied to how the params class exposes those fields now, so I should check that it compiles against it. The values stay the same: the single-hand style still goes in as the display width, and the portrait display height is still the bezel-less bottom height or 0. A test should pin this down for the landscape split case: `scaleXForSplit` ends up multiplied by width over height and `scale` is left as set. It should also check that display height and width come out as before in the single-hand and portrait paths.